Tapping the auto-pay checkout push opens home but never reaches the listing's checkout. The push carries a listing id, but home only treats a place id as a listing id when the place is a drive-up place. The tap should open checkout for that listing.

Right now onDriveUpItemSelected takes the listing id from the drive-up search result's resultId. Failing that, it reads placeItem.placeId as an integer, but only when placeItem.type is LocationType.DRIVE_UP. If neither gives an id it returns early, before the loader is shown. The auto-pay checkout push hands home a place whose id is the listing id, but that place is probably not typed as drive-up. So the guard drops it, and nothing opens.

I could add a second allowed type. But the place id read as a number is already the signal that it is a listing id, so I'll drop the type check and rely on toIntOrNull. Non-numeric place ids still exit early without the loader. A numeric id that isn't a listing will reach getListing, and I still need to look at how that failure is handled. The LocationType import then goes, and the comment needs updating. A test should post an auto-pay-checkout push with listing_id 1004 for a driver who has a vehicle and a card, launch HomeActivity from the tap, and assert that CheckoutActivity starts with listingId 1004 in its DriveUpCheckoutModel extra.